The device-connection and pairing-code code in this activity has needless clutter that makes it harder to read. Capability lookups are handled inconsistently: some results are cast to their interface type and others, such as TV, power, text input and toast control, are not. The saved pairing code is read through one-off local variables that only rename an existing field or a preference key. I want this tidied into one consistent style with no change in behaviour: the same capabilities bound, the same preference read and written, and the same review-prompt timing.

When a device becomes ready, the activity either clears its control fields and unbinds, or fetches each capability (MediaControl from device, the rest from connectedDevice) and calls bindControls. Some of those fetches cast the result, such as MediaControl, MediaPlayer, MouseControl, VolumeControl, KeyControl, ExternalInputControl, WebAppLauncher and Launcher. Others assign getCapability's result directly, namely TVControl, PowerControl, TextInputControl and ToastControl. The uncast lines already compile, so getCapability is probably generic in the class it is given and returns that type. That makes the casts redundant, and I can drop them without changing what is assigned.

The pairing-code handling has two small aliases. In onCreate a local string holds "save_pairing_code_id" only to pass it once to getString. The ready path already writes that same key as a literal through editor2, so inlining the read keeps the reader and the writer visibly identical. In the ready path, myPairingCode only copies the pairingCode field right before the check that schedules the delayed review on the main looper. Reading the field directly gives the same value, because nothing runs between the copy and the condition.

I am keeping this a readability change only. I keep the same empty-string default for getString, since the comment ties an empty code to the PIN dialog appearing. The review condition's logic stays as it is. Its use of || with a contains("") test looks odd and still needs a separate look, but changing what it evaluates belongs to a different task, not to this tidy-up. I could also pull the preference key out into a shared constant. With only these two uses in the file, inlining the literal is the lighter step, though that is worth revisiting if more reads appear.

No other file should need changes, since nothing outside this activity uses these locals. The compiler is the main check: every field must still accept the uncast getCapability result. A behaviour test should confirm that after connecting, the same set of controls is non-null and bound. It should also confirm that a code saved under "save_pairing_code_id" is read back into pairingCode, with "" when nothing is saved, and that the review is still scheduled under the same condition.